When dark mode is on and the app rewrites its settings script (for example after any content download), the dark-theme marker is lost. The web content then shows in light mode until the user toggles the setting again. The stored dark-mode choice should survive every rewrite.

Right now appDetailjsFileCreation opens appdetail/Appdetail.js with a FileWriter. That truncates the file, writes "var appDetail = " plus the stored appDetailText, and then mirrors the result into MSDProfessionalES/customscript. The existing comment already admits that any ThemeStatus line written earlier is wiped and that updateDarkThemeInJs has to be run again. Nothing here does that, so every caller would have to remember to. Downloads call this method, and after one the dark marker is gone.

Callers could each re-apply the theme themselves, but that is the fragile arrangement that let this happen. Instead I'll make the method restore the theme at the very end, after the writer is closed. It will call updateDarkThemeInJs(store.getBoolean("dark_mode_enabled")). When the flag is false, the light state should be written the same way. That is probably harmless, but updateDarkThemeInJs should get a look to confirm it handles false and does not duplicate lines. I'll also update the doc comment and the truncation comment. A test should turn dark mode on, call appDetailjsFileCreation, and assert that Appdetail.js still contains var ThemeStatus = "Dark".